When a document has a heading with no visible text, the converted HTML gives it the same anchor id as the next real heading. Clicking that heading in the outline can then jump to the empty one. Each outline entry should point to its own heading only.

Right now every heading gets an anchor of the form h-N, where N is the outline's current size plus one. A heading only joins the outline when its plainText is not blank, though. So an empty or whitespace-only heading is written out with an id like h-3 while the outline stays the same size. The next real heading then gets h-3 too. That gives two elements with one id, and a browser probably resolves the outline link to the first one, which is the empty heading.

I could add blank headings to the outline, but an entry with no text is useless. I could also keep a separate counter, but then the anchor numbers drift from the outline positions. It is simpler to write the id only when the heading goes into the outline. The element still carries data-p and its alignment class, and numbering stays tied to the outline. A heading whose content is, say, only an image probably counts as blank too, so it gets no anchor. That seems fine since it has no outline entry anyway. A test should convert an empty heading followed by a titled one and check that exactly one element has id h-1, that it is the titled heading, and that the outline entry points to it.